Callers reach the current UI language through several differently named CommonUtils helpers, such as getUiLang, getUiLanguage and getLanguage. That makes it unclear whether they all return the same two-letter code. Code that picks the localized web host should use the single consolidated accessor, so that every language-dependent decision agrees.

In this wrapper, two places switch on CommonUtils.getUiLang() to choose a host string resource. One sits at the host selection near line 156, and the other is buildWebUri. Each maps "ru", "tr" and "uk" to its own resource, and any other language falls back to url_lang_default. Elsewhere the same concept is reached through getUiLanguage and getLanguage. Those callers are being moved to getLanguage2, alongside other CommonUtils renames such as md5, generateRandomString and booleanToInt. This wrapper also has an authority switch near line 125 that currently uses getUiLanguage. Leaving getUiLang here would block removing the old helper and risk the hosts drifting apart.

I swap the call in both switches and leave the case labels and fallbacks as they are. This relies on getLanguage2 returning the same lowercase two-letter code; that probably holds, but I still need to confirm it. A test should pin down that "ru", "tr" and "uk" pick their hosts, and that other or unexpected values still fall back to the default host.